The account tests assume the app's network replies arrive synchronously. Work such as the feedback submission and the login redirect on the club list now probably finishes later, so the tests check too early and fail. They should wait for the outcome instead of asserting it at once.

Right now the feedback test clicks but_submit through toastAfterClicking and compares the result with "反馈意见成功！" straight away. The club-list check asks shadowOf(clubs).getNextStartedActivityForResult() for the LoginCheckActivity intent as soon as open returns. Both assume the reply from the backend lands before the next statement runs. If the app now handles these replies off the main thread, which seems likely, the toast and the started activity show up later, and the assertions see nothing or a stale value.

For the feedback test I reset ShadowToast so an earlier toast can't satisfy the check. I run the click through offMainThread and then waitFor until the latest toast text equals the expected message. For the club list I waitFor peekNextStartedActivityForResult to be non-null before taking the intent, so peeking doesn't consume it. The merchants check right after is probably synchronous and can stay as it is. A test should pin down that the right toast and the right redirect target eventually appear.